In the share details screen, any failed load of share details pops the top folder off the subfolder stack. That includes a reload, a retry, or a load after going back, not just a failed attempt to enter a folder. After one of those failures, the stack no longer matches the folder shown. Back navigation and later loads then go to the wrong level. Wanted: a failed load should undo a folder only when the load was entering that folder. Every other failed load should leave the stack as it is, so navigation stays consistent with what the user sees.

Right now, loadShareDetails has two error paths that each pop folderStack and call updateFolderState whenever the stack is non-empty. One is the Throwable consumer's accept. The other is handlerNextCloudResponseError, for errors that arrive as a NextCloudResponse. Neither path knows why the load started. Opening a folder pushes it, resets isRefreshing and calls loadShareDetails(false, true), so popping is correct there. But the same method also serves reloads and loads from other callers while inside a subfolder. If one of those fails, we drop a level the user never asked to leave, and the stack stops matching the list on screen. Since loading inside a subfolder always goes by share id, the next load after that would also target the parent.

The fix is to record that a load follows a push. The folder-open path sets a private loadFollowsPush field after folderStack.push and the isRefreshing reset, just before calling loadShareDetails. At entry, loadShareDetails copies the field into a final local, undoPushOnError, and clears the field at once so no later load inherits it. Both error handlers then pop only when undoPushOnError is true and the stack is non-empty. I prefer this to a new parameter on loadShareDetails because every existing caller would have to change. I also avoid keying off isRefreshing or a similar state flag, because BlueRayBurnSelectViewModel had tied its pop to isPullToRefresh, which is unrelated to whether a push happened. The same pattern goes into ShareViewModel, BlueRayBurnSelectViewModel and NewFolderViewModel so they all behave the same way.

Edge cases: the flag is read before the request goes out, so overlapping loads each keep their own intent. Because the field is cleared on entry, it cannot linger. Both error paths use the same condition, so whichever one handles the error, at most one pop happens. Tests should check that a failed folder open pops exactly one level and updates the folder state. They should also check that a failed reload or other load inside a subfolder leaves the stack and folder state untouched, through both the Throwable path and the NextCloudResponse path.